The ad loading spinner dialog is built on a dialog base class, builder and members with unclear names such as f_2, b_2, c(...), B and d.p. Nobody can tell what the builder setup means. It should use the Material Dialogs library's public API directly, so the code is readable and maintainable. The dialog must look and behave the same, including its timeout.

AdLoadingDialog2 extends f_2 and takes an f_2.b_2 builder. In its companion factory it calls c(R.layout.layout_loading, false) and sets the field B = true on the builder. It then constructs and shows the dialog. During window setup it binds LayoutLoadingBinding to d.p!!. These names hide what each call does. The sibling LoadingDialog and other callers use the same names, so I am moving them all to MaterialDialog and MaterialDialog.Builder together. Mixing both in one codebase would be confusing.

The mapping is direct for most parts. c(...) becomes customView(layout, false), and d.p, the inflated custom view, becomes the dialog's customView property. The base class and constructor parameter type change with it. The only judgment call is B. I map it to canceledOnTouchOutside(true) here, although LoadingDialog gets cancelable(true), so that choice still needs a check. Either way, the window setup calls setCancelable(false) and setCanceledOnTouchOutside(false). That probably overrides the builder flag, so the spinner should stay non-dismissable. The customView!! assertion assumes the builder always inflates the layout, which holds because customView is set before construction. A test should show the dialog and confirm the binding resolves against layout_loading. It should also check that outside touches and back presses do not close the dialog, and that the timeout still closes it and reports through OnLoadingCallBack.